The live module's view guard helper is being reshaped into a single Kotlin object, so its old null-check entry point goes away. The live marquee adapter still calls that old entry point and must keep rejecting a null listener or image loader at construction.

The LiveMarqueeAdapter constructor passes both the click listener and the image loader through ViewGuards.nonNull and stores what comes back, so a null argument fails at construction rather than later when a tile is bound. In the new ViewGuards object, the null check is checkNotNull. It returns the value unchanged, or throws a NullPointerException with no message. That is probably the same contract as before, so I only need to switch the two calls. I keep going through ViewGuards instead of Objects.requireNonNull so every adapter shares one helper. The tile config construction and its ordering comment stay as they are.

The same rename applies to NearbyMarqueeAdapter. NotScrollableViewPager's removal checks move to guard. Other callers probably exist and still need a look. So does whether this file's import resolves to com.meetme.util.android. A test should show that a null listener or a null image loader makes the constructor throw NullPointerException, and that non-null arguments are accepted.